SettingsForm places its background strip and scrolling row list through a long hand-written sequence inside notifyListeners. Other BaseView screens probably need the same layout of strip on the left and list beside it, with the list focused. That layout should live in one shared place so those screens stop copying it and cannot drift apart.

Right now SettingsForm.notifyListeners does the whole job itself. It sets the ScrollingBackground's X, Y and Y2 from the view's bounds. It puts the ScrollableRowList right of the strip's width and offsets it down by Sizes.getSmallSize(). It sets the list's offset and height, registers the list as a focusable cell, makes it the focus target, and adds both children. None of that depends on settings, so I'm moving the body unchanged into a protected final method on BaseView that takes the strip and the list as parameters. SettingsForm then calls it and no longer needs its Sizes import. BaseView gains that import instead.

The method is final because subclasses shouldn't override it in ways that differ. I'm keeping every call exactly as it is, including setHeight being fed getWidth2() minus twice the strip width, which looks odd but isn't mine to change here. Other screens that copy this block probably need switching over, and that still needs a look. A test should check that the bounds, focus target, cell list and child order are the same as before.